The order-type constants used across order detail, return-goods and after-sales screens sit in a class named `xe5`, which tells a reader nothing. Checks like `xe5.t.equals(orderType)` can't be understood without looking the class up. It should get a descriptive name that says it holds after-sales order constants.

Right now `applyOrderType` in `OrderDetailReturnInfoView` returns early when `xe5.t` equals the order type, before any notice or reason-area change. The same class is referenced in several other places. `NewOrderDetailBean.isMeetingOrder` uses `s`, `t` and `u`. The return-goods `start` method uses `t` to route to `OfflineReturnGoodsActivity`. `GoodsView` uses it in the shop-link condition. `AfterSalesDetailActivity` uses `a`–`d` for statuses and `z` for the user role. The problem is only the opaque class name. I rename the class to `AfterSalesOrderConstants` and leave the field names alone, since renaming `t`, `s` and the rest would touch more code. I also leave their values alone, so behaviour should not change.

Every import and qualified use has to move with the class, including comments that mention `xe5`. There are probably more callers in files I haven't opened, so I'll search the project for the old name. The same pass renames `q48` to `PayDepositViewModel`. No new test is needed. A build with no remaining `xe5` references, plus the existing order-type tests passing, is the check.